When I open the transaction history for a USD card, such as bc-7730, its rows should show amounts in USD. At present there is nothing to confirm that a card's currency reaches its history rows. A non-HKD card could quietly show the wrong currency, which misleads users about what they spent.

The card test currently goes as far as the transaction detail screen. It checks the title "Harbour Books", the amount "-12.50" and "Card ending 4821". It never opens the history for a card in another currency, so a fault in how each row picks its currency suffix would go unnoticed. The rows probably take the currency from the card record rather than a fixed default, but I still need to look at how the history adapter formats each item and fix it if it falls back to one currency.

For the test, I'll build TransactionHistoryActivity with extra_card_id "bc-7730". I'll wait with CardSdk.idleUntil until the adapter has exactly two items and the first view holder is bound. Then I'll assert that the first row's text ends in " USD". Waiting for the holder matters because findViewHolderForAdapterPosition returns null until layout has run. The item view is cast to TextView, so it is worth confirming that the row layout really is a single TextView. The expected count of two depends on what the stub server seeds for bc-7730.